Several shared classes are duplicated under many per-feature packages: EditProcess, LangStatusStore, LocaleUtils, ValidateParams, ZimValidateCallback, Frame and UploadQueue. Each module imports its own copy, so the copies drift apart and fixes have to be repeated. The face-verification code and its neighbours should each use one canonical version of these classes.

This file imports per-module copies today. ZimValidateCallback comes from app.callback, Frame from app.camera, ValidateParams from app.validate and UploadQueue from app.verify. EditProcess, LangStatusStore and LocaleUtils come from the faceverify package. The same names exist in other places too: login, media, luaview, filterpanel and editing each carry their own EditProcess. The app.verify classes that handle ValidateParams and ZimValidateCallback have the same problem. I am pointing every consumer at one home per class: report.EditProcess, com.talvetra.autotracker.android.sdk.LangStatusStore, app.datastore.LocaleUtils, face.params.ValidateParams, face.callback.ZimValidateCallback, camera.Frame and upload.UploadQueue. The other choice would be to keep the faceverify copies and delegate, but that keeps the duplication I want to remove.

The main risk is API mismatch. The canonical classes need to expose the members this file calls, and their signatures have to agree. Otherwise it will not compile, or it will behave differently without warning. I still need to check that the faceverify copies and the canonical ones are really equivalent before deleting the old ones. The other importers all have to move together, because a class passed between modules has to be the same type on both sides. That matters most for ValidateParams and ZimValidateCallback. The build compiling is the first check. After that, a face-verify flow test should confirm that callbacks still fire and upload ordering through UploadQueue with UploadPriorityComparator is unchanged.